On the « Mes partages » page I can tick the data I want to share, but nothing happens after that. The page cannot make a share behind my secret code, it cannot end a share it has made, and it shows neither a short summary of the share being set up nor any result or refusal. The share activity needs to do this work so the page can offer « Partager » and « Révoquer ». It should also say what happened and block a second request while one is still running.

Today the share activity holds the state and nothing more. It keeps `partage` (the selection and duration), `partageCree`, `erreur` and `isLoading`, and it has `currentPartage()`. The new `PartagesContent` composable expects a summary string, a message, an in-progress flag and callbacks to create and revoke. None of these exist in the activity yet. I add them there, following the pattern the signing activity uses with `repondre`: return early if `isLoading` is set, otherwise set it, clear the error, and launch on `lifecycleScope`.

To create a share I hand off to the existing `PartagesFlow` block and pass it the current `PartagesState` and the code. That block probably clears `isLoading` and fills `partageCree` itself, the way `ReponseSignature` does; I still need to check that. Revoking is a single DELETE on `/moi/partages/$id`, so I write it inline. It runs on `Dispatchers.IO` inside `runCatching`. If it fails, the message comes from `LaunchedEffectBlock.messageFor`. If it succeeds, I clear `partageCree` only when its id matches the revoked one, so the old code stops showing. `isLoading` goes back to false in both cases. The page message is a `derivedStateOf`: the last error comes first, otherwise the created share's code and end date through `R.string.partages_cree`. The summary uses `R.string.partages_resume` with the selection size and the duration. Both string resources have to exist with matching placeholders.

A test should check three things. First, a second `creer` or `revoquer` call while one is running does nothing. Second, a failed revoke shows its error and leaves `partageCree` as it was. Third, revoking the share just made empties the message, and revoking a different id leaves the message unchanged.